The Robolectric step helpers for the info screens keep their own copies of two routines that other step classes also copy: tapping a drawer item by its title and waiting for a fragment of a given type. The copies have drifted apart. The events helper skips fragments that are not added or are hidden, but the info helper does not, so it can return a stale hidden fragment whose view still exists and then act on the wrong screen. The info tests should share one behaviour with the rest of the suite, so that a fix made once reaches every test.

Today InfoSteps.menu walks the adapter of the ListView with id leftDrawer, looks for a DrawerItem whose getiD() equals the title, calls performItemClick, and then idles the main looper for one second so the screen's delayed opening can run. If nothing matches, it fails with "no menu item" plus the title string. InfoSteps.fragment polls through app.waitFor until a private find, which recurses through the support and child fragment managers, returns an instance of the type that has a view. That find takes the first instance it meets, with no check of isAdded() or isHidden(). A fragment that was hidden behind a newer one can therefore win, and the test then reads views the user cannot see.

EventSteps already has the stricter check, and ProfileSteps carries the same lax copy. So I am moving the drawer tap and the fragment lookup into AppRule, as a static menu and an instance fragment method, and keeping the stricter find. I will keep InfoSteps.menu and InfoSteps.fragment as thin wrappers rather than change every caller. The one-second idleFor stays in InfoSteps, because the info screens need it and the events helper does not, so it should not go into the shared tap. After that, the imports of FragmentActivity, FragmentManager, DrawerItem and the static fail are no longer used in this file. EventSteps and ProfileSteps get the same delegation.

A side effect is that any info test that used to pass only because it picked up a hidden fragment will now wait, and time out in waitFor, until a visible one appears. That is the behaviour I want, but it is worth running the whole info suite to catch it. Tests should show that opening a screen from the drawer and then asking for its fragment returns the visible instance, even when an earlier instance of the same type is still present but hidden.